The photo viewer screen does not build against the standard Android support library. Its pager adapter and its page-change listener use short, unclear names (a base class `k`, methods `a`, `b`, `c`, and a listener type `ViewPager.e`) that the real `PagerAdapter` and `ViewPager` API probably does not provide. The screen should compile against the normal support-v4 API and behave exactly as it does now. Swiping between photos, tracking the current page, and deleting a photo with the pager refreshing afterwards must all keep working.

Right now `PhotoPagerAdapter` extends `k`. It overrides an overloaded set of methods named `a` and `b`, and `pageChangeListener` is a `ViewPager.e` with `a`/`b` callbacks. After a delete, the activity calls `updatePages` and then `pagerAdapter.c()`. None of these names line up with the support library methods the code is plainly meant to use. So the file probably fails to compile, and the `@Override` annotations will reject any method that does not match a real supertype method.

I'll switch to the real support library names: `PagerAdapter` for the base class and `ViewPager.OnPageChangeListener` for the listener. A local alias class or shim keeping the short names would only hide the mismatch. The real names are also what the rest of the project seems to be moving toward, since the image-loader holder is getting the same treatment with `ImageLoader` and `ImageLoadingListener`. Other files that still use the short names need a separate look.

The main risk is mapping each overload to the right method, because several share the name `a`. I have to go by signature, not by order:
- `a(View, Object)` returning boolean becomes `isViewFromObject`.
- `a()` returning int becomes `getCount`.
- `a(View, int, Object)` becomes `destroyItem`.
- `a(View, int)` returning Object becomes `instantiateItem`.
- `a(Object)` becomes `getItemPosition`.
- `b(View)` becomes `finishUpdate`.
- `c()` becomes `notifyDataSetChanged`.
- On the listener, `a(int)` is `onPageSelected`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`.

I'll keep the older View-based overloads rather than the ViewGroup ones so behaviour stays the same. The method bodies don't change: `getItemPosition` still returns -2 so every page is rebuilt after a delete, `destroyItem` still uses `position % pageCount`, and `onPageSelected` still writes `current_temp`.

A check should confirm that the file compiles and that each override really overrides. It should then confirm that swiping updates `current_temp`, and that deleting a photo shrinks the pager and shows the remaining pages without a stale view.